The sign-in client class is referred to by an unclear name, `signin.internal.a_2`, and its bundle-building helper is called `m0`. That makes the client builder, the unsupported builder and the tests hard to read. The class and helper should have descriptive names, and behaviour should stay the same.

Right now `ClientBuilderImpl.buildClient` casts the options to `SignInOptions`, which throws ClassCastException for anything else. It then constructs the client with a fully qualified `com.google.android.gms.signin.internal.a_2`, passing context, looper, `true`, the settings, the result of the static `a_2.m0(settings)`, callbacks and listener. Neither name says what it is. From its use, `m0` builds a bundle from the ClientSettings, so I am renaming the class to SignInClientImpl and the helper to createBundleFromClientSettings. I am also importing the class instead of spelling out the full package inline.

This is a pure rename, so the constructor arguments and their order stay the same. The rename has to reach every reference, or the build breaks. `UnsupportedClientBuilder` reads the static field `M`, and SignInTest checks the built client's type. The other callers of `a_2` and `m0` still need a look. The test should still assert that `buildClient` with `SignInOptions.DEFAULT` returns the renamed client type, and that options from another API are rejected with ClassCastException.